A member can tap Get Now on several offers from different owners in quick succession. When the answers for those taps come back close together, the owner notifications can get mixed up. Each lead should reach the owner of the offer that was tapped, with that offer's id, whatever order or timing the answers arrive in. Otherwise owners miss real leads or receive leads for offers that are not theirs.

The existing listings test covers a single Get Now. It taps one offer, waits past a one-second window, and checks that exactly one push went out, to sofia-device. What it never covers is two taps whose answers are both ready before the main thread handles either. My guess at the cause is that the Get Now path keeps the offer or owner in state shared between requests and reads it only when the answer is handled, so a second tap overwrites what the first one needs. The sound fix is to bind the owner and the offer id to each request when the tap happens. Disabling the buttons or queuing the taps would hide the race, but it would also slow down real use, so I would rather not. The production code that sends the push still needs a look to confirm this.

To reproduce it, I add a token for uid-marco and click get_now_btn on rows 1 and 2. I then sleep 500 ms so both answers are queued together, which means the test method must now declare throws Exception. After that I idle until three pushes exist. The two new pushes are compared as a set of "to|offerid" strings, expecting sofia-device|2 and marco-device|3, because their arrival order is not guaranteed.